The crystal details screen calls the refresh layout and the list adapter through unreadable one- or two-letter names like E, D, p, o, k, f0, h0 and i. It wraps its border helper as a bare call taking the view. The same screen also points at ViewUtils.getEmptyView. No one can tell from reading it what pulling, loading more, or an empty page does. The fragment should use the readable library calls and the current helper names, as the sibling list fragments are being moved to. Its paging behaviour must stay exactly as it is.

Right now the fragment wires its refresh layout with `it.E { … }` for pull-to-refresh and `it.D { … }` for load-more. The response handler branches on `page == 1`. On the first page it calls `f0` with the empty view, or `h0` with the list, and then `p()`. On later pages, an empty result calls `o()`, and rows go to `i(...)` followed by `k()`. The code is right, but these names hide its intent. The nearby comments even have to explain what each branch does. The border call is `applyBorder(v, baseContext!!, 8f, R.color.transparent)`. The empty view comes from `ViewUtils.getEmptyView`. Other fragments such as SystemFragment, AvatarSkinFragment and MyOfferRewardFragment are moving to `createEmptyView`, and MyOfferRewardFragment already uses the receiver-style `applyBorder`. This file would break if it kept the old names.

I map each call one to one. E becomes `setOnRefreshListener` and D becomes `setOnLoadMoreListener`. p, o and k become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. f0, h0 and i become `setEmptyView`, `setList` and `addData`. This keeps the control flow untouched. Page 1 still replaces or empties the list and always finishes the refresh. An empty later page still ends load-more with no more data and adds nothing. A non-empty later page still appends and finishes load-more. The `page++` before the request also stays, so a response is still handled as the later page. I also update the comment that names `ViewUtils.getEmptyView`. I'm not restructuring the paging into a shared helper. That would change more than the rename needs, and the sibling fragments keep the same inline shape.

I should still check that `applyBorder` as an extension takes `(context, radius, color)` in that order. I also need to confirm that `createEmptyView` accepts a nullable `baseContext` the way the old call did. A test, or a manual check, should cover four cases: an empty first page shows the empty view, a filled first page replaces the rows, an empty later page shows the no-more-data state, and a filled later page appends rows.